The PGSphere-to-geography converters call Polygonifier with bare integer format codes: 1 for PGSphere polygons, 3 for sbox boxes, 0 for PostGIS WKT. A reader cannot tell which format is meant without looking up the numbers, and only one call site has a comment explaining them. I want every call to name its input and output format in a way that reads clearly, with the generated output left unchanged.

In ConvertPGSphereToGeog, each row's hgc_boundcc is parsed with Polygonifier.unpolygonify(1, ...). Each longitude is then clamped with SolarCoordinate.clampLong and the result is re-emitted through polygonify(0, ...). hgs_boundcc goes through the same steps, and the results are printed as UPDATE statements using ST_GeomFromText and ST_GeogFromText. The sibling bbox converter does the same thing with code 3. It carries a comment, "3 = sbox polygon format, 0 = WKT polygon format", because the numbers are otherwise opaque.

Instead of copying that comment into every file, I'll use named constants on Polygonifier: PGSPHERE for 1, PGSBOX for 3 and POSTGIS for 0. I still need to check that those constants exist there with exactly these values, and add them if they don't. I'd rather keep int constants than switch to an enum, because an enum would change the method signatures and every caller. The change is purely a renaming, so control flow stays as it is: the null or empty checks still skip the row, and an empty hgs_boundcc still discards a converted hgc value. A test should assert that the constants equal 1, 3 and 0, and that a sample row yields the same printed UPDATE statement as before.